When loading stored-value cards or running a balance query in the balance inquiry screen hits an unexpected exception, nothing happens. The error is dropped, no message is shown, and the screen is left waiting. The user should be told that loading or the query failed, just as on other failure paths.

In BalanceInquiryUI, both the card-loading routine and the background query wrap their work in try blocks whose catch (Exception e) bodies are empty. The normal paths post a Message to mHandler, so when something throws, such as a network or parsing problem, nothing is posted at all. The UI gets no callback, and the exception leaves no trace in the log.

The catch blocks should report failure the same way the existing code does. Each one will print the stack trace and then send a Message through mHandler. For card loading it carries what = LOAD_CARD_FAILED and obj "加载储值卡失败！". For the query it carries what = QUERY_FAILED and obj "加载失败！". Going through the handler keeps UI updates on the thread the handler already serves, and it reuses whatever failure handling those codes already trigger.

I still need to check that the handler's branches for LOAD_CARD_FAILED and QUERY_FAILED read msg.obj as a String and dismiss any progress indicator. A test should force each call to throw and confirm that the matching message code and text reach the handler.